The method that fetches the next page of meetings in MeLiveFragment is called initData2, which says nothing about its job and reads like a leftover copy of initData. The name should state that it loads more data. The other list screens that share this paging pattern should use the same name, so the code reads the same everywhere.

In MeLiveFragment, initData loads the first page. initData2(int page) is the method the load-more listener calls. It runs once moreLiveList.size() is at least 10 and pages*10 is below nums, after pages has been advanced. Its doc comment already says what it does: it loads the next page and appends only the unfinished meetings, without touching the swipe indicator or clearing the list. The name does not say any of that. A reader has to open the method to tell it apart from initData. I am renaming it to loadMoreData, which matches the adapter's load-more vocabulary. The behaviour, the paging condition and the request parameters all stay exactly as they are.

The method is private, so the rename reaches only the one call site in the listener. LiveFragment, OrderLiveFragment and InformFriendActivity have their own initData2 for the same purpose. I am renaming those, and the comments that mention the old name, in the same change so the pattern stays uniform. No test needs to change because behaviour is unchanged. A compile and a quick scroll to the end of the list should confirm that paging still appends pages and then ends.